Dependency providers ask the injection context for their dependencies through several differently named lookups (resolve, inject, getInstance). RestartMonitorProvider still uses resolve. Every provider should use the same lookup call, so the wiring is uniform and easier to read and maintain.

RestartMonitorProvider builds a RestartMonitor from four dependencies: ConnectionTypeProvider, ColorSelector, KeyValueStorage and Loadable. It fetches each one with context.resolve, using a TypeKeys.forClass key and InjectionScopeFactory.defaultScope(). Nothing is broken here. The problem is that providers across the project spell the same lookup in different ways, and I am moving them to context.get. The least risky way to do that is to rename only the call. I keep the keys, the scope and the constructor argument order exactly as they are. I don't want to add a helper in ContextualBase, because that would hide the scope argument that every other provider passes explicitly.

One thing I still need to check is that context.get is typed the same way as resolve. This constructor passes the results without casts, while DailyPurgeSchedulerProvider casts its lookups. If get returns a less specific type, this file would stop compiling or would need casts.

A test should confirm that RestartMonitorProvider.get() still passes the context's default-scope instances for these four keys, in the same order.